In ConditionFactory, the condition-building methods first store a ConditionExpression in a local variable and then immediately wrap it in a SimpleCondition. The variable adds nothing. The code should read more directly while every returned Condition stays exactly the same.

Both the overload that takes caseSensitive and immediateOnly flags and the one that takes a QueryProperties do the same thing. They build a ConditionExpressionImpl from attName, opType, values and props, assign it to a local ConditionExpression, and return a SimpleCondition wrapping it. Nothing else touches that local, so I pass the new ConditionExpressionImpl straight into the SimpleCondition constructor. The same tidy-up fits the Publist handling in AssetSearcherImpl, so I treat both as one pass.

Behaviour does not change. The constructor arguments and their order stay the same. In the first overload the QueryProperties is still set up with setIsCaseSensitive and setIsImmediateOnly before the expression is created. I'll probably check whether the ConditionExpression import is still needed once the variable is gone. Existing tests that assert the attribute name, operator, values and properties of the produced SimpleCondition should pass untouched, and that is what a test should pin down.